When a member edits an existing booking and empties the comment box, the old note stays on the reservation after saving. Clearing the comment should remove the note, so members can get rid of a note they no longer want.

Today every comment-box TextWatcher, in ActivitiesDetailsFragment, ActivitiesDetailsFragmentExtendedView and TrainerDetailsFragment, copies text into the reservation in afterTextChanged only when s.length() > 0. An empty field never reaches setReservationNote, so the last non-empty note survives. The comments there even describe this. The fix is to drop the length guard in each watcher so that every change, including clearing, is stored. I prefer this to special-casing the save path, because the watcher is the one place that mirrors the field into the reservation. After the change an empty string is sent as the note. I should still check how the server treats an empty note compared with a missing one.

This test file's activity-sheet scenario already edits John Carter's own booking. I will extend it. First I assert that edtComments is prefilled with "Bring new balls". Then I clear the box, press Update, and check that the stored reservationNote is "" alongside the new end time. I will also update the class doc to mention the cleared note.